The marker score calculator has accumulated clutter that makes it harder to read and maintain. Several methods fetch samples into local variables that are never used. The static rescale helper has misleading parameter names: the lower bound of the source range is called "fromStep", and the clamping flag is called "capitalize". Its arithmetic also carries redundant casts. The code should read cleanly and name things by what they mean, consistent with the other rescale helpers, while computing exactly the same results as today.

In the score method I only need tb and td. Those are the samples at b and c, and they are compared on paramName. It also fetches ta, tc and te, which nothing reads. Likewise isMarkerCandidate computes b and c and fetches tb and td, but the candidate test uses only ta, tc and te. The bounds checks compare a against 0 and d against samples.size(), and those checks stay. Index b is never below a, and c is never above d, so the checks still cover every lookup. The checks run before any get, so dropping the unused fetches changes no result. The same pattern, with unused sample_minus3 and sample_plus3 fetches, exists in the subclass and should be cleaned alongside.

For rescale, I rename fromStep to fromStart and capitalize to cropToRange. The comment says the function maps [fromStep,fromStop] and clamps "with capitalize set", so the old names simply misdescribe the parameters. cropToRange matches the flag name the AI correction model's rescale is moving to, which keeps the helpers consistent. I also collapse the separate declaration of res into its initialisation. The double casts can go because every operand is already a double, so division is floating-point regardless. One edge case stays as it is: if fromStart equals fromStop, the division gives Infinity or NaN both before and after, and this cleanup doesn't try to handle it.

Since Java has no named arguments, callers pass arguments positionally. The rename breaks none of them, though any subclass hiding or documenting it probably deserves a look. A test should pin rescale(200,0,400,0,20,false) to 10. It should also check clamping when cropToRange is set, for both ascending and descending target ranges. Finally it should confirm that isMarkerCandidate returns false near both ends of the sample list.